The animated sprite class is hard to read. Its `offsetsX` field holds each part's vertical offset and `offsetsY` holds the horizontal one, and a comment warns readers about this. The array of sprite parts is called `frames` even though `frameIndex` means the current animation frame. Texture, region-index and mask-helper names are unclear too. I want every name in the class to say what it holds, with no change at all to how sprites load, draw, turn with orientation or collide. That way the next person editing offsets or collision won't put in an axis bug.

Today `loadAnimation` fills `offsetsY[i]` from `frames[i].offsetX` and `offsetsX[i]` from `frames[i].offsetY`. `updateFrameOffset` keeps this swap: it writes the transformed x (`offsetPoint[1]`) into `offsetsY` and the transformed y (`offsetPoint[2]`) into `offsetsX`. `draw` and `collidesWith` add `offsetsY` to `x` and `offsetsX` to `y`. Every write and every read is swapped the same way, so the behaviour is correct. Still, anyone reading one place on its own gets the axes wrong, and the field comment is the only warning.

The naming problems go beyond the offsets. The `frames` array holds the sprite's parts, the `SpritePart` entries drawn together. `frameIndex` is the animation step used to pick from each part's `regionIndices`. So in `getFrameBitmap` and `draw`, `frame.regionIndices[this.frameIndex]` uses "frame" in two senses on one line. `animSet` is a `Texture[]`, not an animation set, and the class also has a real `animationSet` field. `spriteFrmIndex` is really an index into `regions`. `getFrameBitmap` returns a `PixelMask`, not a bitmap.

I could fix only the offsets by changing `draw` and `collidesWith` to read the other array. That still leaves two fields whose names lie, and it changes more logic than a rename does. I prefer to swap the field names themselves. That means `offsetsX` is written from `offsetX` and `rect[1]`, and read beside `x`; `offsetsY` is written from `offsetY` and `rect[2]`, and read beside `y`. Every use moves together, so the values that reach `batch.draw` and `PixelMask.overlaps` stay exactly the same. Along with that I rename `frames` to `parts`, `animSet` to `textures`, `spriteFrmIndex` to `regionIndex`, `offsetPoint` to `rect`, `getFrameBitmap` to `getPartMask`, and `updateFrameOffset` to `updatePartOffset`. I also rewrite the field comment to say what the offsets are, not warn about a swap.

All of these are private fields, private methods or locals, so nothing outside the class can refer to them. `collidesWith` reads `other.frames` and `other.offsetsY`, but that is the same class, so those uses rename with the rest. `Animation.frames` belongs to another type, and I leave it alone; `loadAnimation` keeps reading `this.animation.frames` into `parts`. The comments in `loadAnimation` and `setOrientation` that say "frames" change to "parts" so the docs match the code.

The logic must stay as it is. In `updatePartOffset` the early-out condition stays the same: zero offsets and a part that fills the set's width and height. The doubling by `scale`, the call to `Orientations.transformRect`, and the halving with integer truncation must keep their order, and only the target arrays change name. Release calls in `loadAnimation`, `reset` and `dispose` still loop over the same array and release each `imageId`. `getPartMask` must keep the same cache keys (part, region index, orientation) and keep the 1/512 region math.

A test should check that behaviour does not change. After loading an animation whose part has a nonzero `offsetX` and a different `offsetY`, the part should be drawn at `x + soundLevel + offsetX` and `y + musicLevel + offsetY`. Under a flip orientation, the turned offsets should match what `transformRect` gives after the halving, including truncation of odd values. Two sprites placed so only the x offset makes them overlap should collide, and moving one so only the y offset would make them overlap should give the matching result. Nothing should be drawn on the wrong axis.